The About screen's hidden test-mode toggle on the version label exists only as an inline click lambda, so it cannot be reached from anywhere else. The shared click dispatcher expects to trigger this same behavior on an About screen instance, and right now that call does not line up with anything the activity provides. I want the version-tap behavior to be something the activity exposes and the dispatcher can invoke on an instance. Tapping the label directly and dispatching a click should share one tap counter and behave exactly as tapping does today.

Right now `onCreate` in `AboutActivity` sets the version text and attaches a click lambda to `binding.tvVersion`. That lambda holds the whole flow. It bumps the `clickCount` field, and once the count is greater than five it resets the count to zero. It then branches on `PayHelper.isVip()`: one side launches a coroutine on `lifecycleScope` and shows a toast, the other builds and shows a `ConfirmDialog` whose listener returns false. Because all of this sits inside an anonymous lambda, nothing outside the activity can call it. The dispatcher's case 19 calls it as `AboutActivity.onVersionClick(activity)`, which probably does not resolve to anything in the activity.

One fix is a companion-style function that takes the activity as a parameter, since that is how the dispatcher currently calls it. But the body depends on `lifecycleScope`, `this@AboutActivity`, `getString`, `showToastResId` and the private `clickCount`. A static helper would need all of that state opened up to it. I'd rather lift the body unchanged into an instance method, `internal fun onVersionClick()`, and have the listener just delegate to it. `internal` keeps it visible inside the module without making it fully public. The dispatcher then calls `(target as AboutActivity).onVersionClick()`, so its case 19 changes with this. Some other cases in that dispatcher are changing at the same time. Those are separate, but they need to compile together.

The logic itself must not change. The condition stays `clickCount > 5`, so the sixth tap triggers the flow and the next tap starts counting from one again. Because both the real click and the dispatched click use the same method and the same field, they accumulate into one counter. The dialog setup and its false return value, the toast text and both coroutine launches all move as they are.

A test should pin down the counter. Five calls to `onVersionClick()` should do nothing visible. The sixth should run the branch and leave `clickCount` at zero. A seventh should not fire it again. A second test should check that a dispatched click and a tap on the label advance the same counter.